Bitmap helpers are scattered across several separate `BitmapUtils` classes in different packages, and each has its own method names for the same operations. We want one shared bitmap utility used everywhere, including in StickerView, so that recycling, decoding and scaling behave consistently and are maintained in one place.

StickerView imports `app.core.editor.common.bitmap.BitmapUtils` and calls `recycleBitmap` on the full-size bitmap once its scaled copy from `Bitmap.createScaledBitmap` exists. Other classes reach for other `BitmapUtils` classes under different packages, such as `imaging`, `images`, `bitmap` and `base.app.editor.common.bitmap`. Sticker even calls `recycle` where this class calls `recycleBitmap`. I'm consolidating on `app.image.BitmapUtils2`. I'm not just picking one of the existing classes, because none of them covers what all callers need. In StickerView the change is only the import and the call. The order stays the same: scale first, recycle the original second, and return the copy the caller now owns.

The same swap is needed in TextSticker, Sticker, the background adapters, the mosaic task and the task runnables. Some of those callers use renamed methods, such as `loadBitmapFromPath`, `getImageSizeFromPath` and `loadBitmapWithSize`. The old classes probably still need a look for remaining users before they can go. A test should check that after scaling, the original is recycled and the scaled bitmap is not.